The holder helpers we call with a "2" suffix, such as setVisibility2 and setTextColor2, are being retired in favour of the standard helper names. The fund order details list still toggles its two dividers through the old calls. It should use the standard ones so it keeps building and keeps behaving the same.

In the fund order details adapter's bind, the code switches between view_split and view_height_split with holder.setVisibility2. When showHeightSplit is true it hides the thin divider and shows the tall one; otherwise it does the reverse. Both views are set on every bind because holders are reused. The same rename from the "2" variants to setVisibility and setTextColor is happening in other adapters as well, for example CurrencySelectAdapter. So the job here is a mechanical call-site update, not a behaviour change.

I keep the branch structure and the reuse-driven "set both views every time" logic exactly as they are, and only swap the method name. I probably need to check that the holder's setVisibility takes the same arguments as the old variant, a view id plus a View visibility constant. A quick check should confirm that after binding with showHeightSplit true and then false on a reused holder, exactly one divider is visible each time.